Across the calculator plugins, result-to-string code stores each getResult value in a throwaway local that is read only once, on the very next line. This adds clutter to otherwise simple loops. Tidy it so the code is easier to read, with behaviour left unchanged.

In TopologyAnalyserPlugin there are two such places. For molecule-domain types, the code fetches getResult(type, 0) into a local named result and passes it on at once to getResultAsString. For atom-domain types, it does the same inside the loop that walks atom indices downward from getAtomCount() - 1. In both places the local is used once and nowhere else, so I can pass getResult straight into getResultAsString. Java evaluates arguments left to right. getResult is therefore still called before getResultAsString runs, with the same type and index, and the order of calls does not change. The comment saying each atom index is mapped through getAtomIndex still holds.

The same pattern shows up in RefractivityPlugin, ElementalAnalyserPlugin, PolarizabilityPlugin, HBDAPlugin, HuckelAnalysisPlugin, GeometryPlugin and logPPluginOutput, logPPlugin has a similar one-use local holding the getResultAsString value, and ConformationPlugin has a similar cast of ml.next(). I'll fold all of them the same way so the plugins stay consistent. No new test is needed. The existing tests that check the output properties and atom extra labels should pass unchanged.